PersonBindingImpl still declares its constructors and setLifecycleOwner with the unclear types zr and m61. These do not match the androidx data binding and lifecycle types the framework passes in. Generated bindings elsewhere are being aligned to the real androidx types. This one should follow so it compiles and behaves like the others.

Today PersonBindingImpl takes a zr as its data binding component in both the public and the private constructor. The public one hands it to ViewDataBinding.mapBindings, collecting three slots. The private one casts those slots to the FrameLayout and ToolbarBinding for the super call and then registers includeToolbar as a contained binding. setLifecycleOwner takes an m61, calls super and forwards the owner to the included toolbar. Whatever zr and m61 are, they are unclear names rather than androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So callers working with the real androidx types probably cannot reach these constructors, and setLifecycleOwner may not override the framework method as intended.

I am retyping the parameters to the fully qualified androidx types, the same way ConvenienceBinding4's parameters are being retyped, and leaving the bodies alone. Using fully qualified names means I don't have to touch the imports here. The superclass constructor and its setLifecycleOwner still need a look to confirm they accept these types. A test should build the binding through the standard inflate path and confirm the toolbar receives the lifecycle owner.